The splash screen's remote-config setup calls Firebase Remote Config through single-letter methods (`d`, `r`, `s`, `c`) whose meaning is unclear. It should use the SDK's documented calls and keep the same behaviour:
- a one-hour minimum fetch interval when the permission check fails,
- defaults loaded from the XML resource,
- a fetch that also activates the values.

Crashes during startup also go unreported, so the project's crash reporter should be active from the very first screen.

`fetchRemoteConfig` builds `FirebaseRemoteConfigSettings` with `.d(3600L)` when `PermissionCheck.isGranted()` is false and passes it to `remoteConfig.r`. It then calls `remoteConfig.s(R.xml.remote_config_defaults)` and `remoteConfig.c()`. From the arguments, these match the minimum fetch interval, applying settings, setting defaults, and fetch-and-activate. So I'll switch to `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate`, keeping the 3600-second value and the permission condition exactly as they are. The other files are getting the same treatment: TapTarget, Glide and `AlertDialog` calls move to their real API names. Doing this one file consistently with them beats leaving opaque calls that won't resolve against the public SDK.

I'll call `CrashReporter.install()` right after `super.onCreate` and before `setContentView` and any early exit. That way layout inflation and every later branch in the splash run are covered. I still need to check that `install` is safe to call again, since `onCreate` repeats on recreation. The async setters return tasks that are currently ignored, as before.

A test with a mocked `FirebaseRemoteConfig` should pin down three things:
- the settings are applied with a 3600-second interval only when permission is not granted;
- defaults are always set;
- `fetchAndActivate` is invoked.